Several helper names say the opposite of what the code does. The reception check returns true when connected despite being named "is no reception", the sound query plays nothing, and the menu counter increments on every call. Callers, including the error screen's own check method, read wrongly. The names should match the behaviour, which must not change.

Right now ErrorActivity calls `noReception()` from `onCreate`, the retry button and `onResume`. That method asks `MyUtility.isNoReception`, and when the answer is true it starts WebActivity and finishes itself. The comment in MyUtility says the helper returns true when the active network is connected. So the name is inverted. Every reader of `if (isNoReception(...))` here, and of the `== false` branch in WebBrowser, has to stop and work out what it means. I could flip the helper's return value to match its name, but then every call site's condition would also have to flip. That is riskier for no gain. Renaming the helper and this file's method to say what they check leaves the logic untouched.

While I'm in there, I'll rename `playSound` and `ShowMenuCount` too, because they are queries or counters, not actions. All callers have to follow, including WebBrowser, TopActivity and TopScreenTest. `checkReception` is protected, so any subclass overriding it probably still needs a look. Tests should keep asserting that the sound toggle flips state and that ErrorActivity moves on to WebActivity when there is reception.